The select-all audio job does not build: it calls the clear-selection and select-all helpers in a form they do not accept. It needs to call them the way they accept, so the audio screen's select-all state keeps updating correctly on the main thread.

Today SelectAllAudioJob walks the audio list. The first item whose sharingModel the parent's selectedItems does not contain makes it run ClearSelectionCoroutine on Dispatchers.Main and return early. Otherwise it runs SelectAllCoroutine and sets isAllDeselected to false. Both calls go through run(). The helpers probably take the fragment plus a continuation and expose invokeSuspend rather than run(), so these calls do not match. The photo-side action has the same mismatch with its checkmark coroutines and should be fixed the same way.

I'll construct each helper with the fragment and a null continuation and call invokeSuspend(Unit) inside the existing withContext blocks. That keeps the dispatching and control flow as they are. A null continuation only works if the helper body never actually suspends. That is probably true for plain UI updates, but I still need to check it in those classes.

Tests should pin down four cases. A missing item runs the clear path and leaves isAllDeselected untouched. A null parentScreen or viewModel is not treated as missing, because the check compares against false. An empty audioList still reaches select-all. The select-all path sets isAllDeselected to false.